The short-series player's immersive bottom bar code works but is hard to read. It reads the `immersive_bottom` preference by boxing it, defaulting it and casting it back. It picks the target height through a nullable `Integer`. The install method names its module parameter `self` and the hook's parameter `self2`. The layout listener class has an unclear, machine-looking name. I want this tidied so a maintainer can follow it at a glance, with exactly the same behaviour: off unless the preference can be read and is true, and the same height choice.

Right now the layout pass reads `NetLog.prefs` inside a try block. It stores either a boxed `Boolean` from `getBoolean("immersive_bottom", false)` or null in an `Object flagV`, and sets `flagV` to null on any throwable. Afterwards it casts `flagV` back to `Boolean`, with `Boolean.FALSE` as the fallback, and calls the result `mode`. The net effect is simple: the feature is on only when prefs exist, can be read and hold true. I'll express that directly as a primitive `enabled`, computed as `prefs != null && prefs.getBoolean(...)`, with `false` in the catch. The comment about staying off moves next to that expression. Null prefs, a throwing read, and an unset key all still give false, so nothing about the default changes.

The height logic has the same shape. It wraps the parent's height in an `Integer` only when the parent is a `View` whose `getHeight()` is above zero, then unboxes it or falls back to `root.getHeight()`. A single conditional expression for `targetH` does the same thing and keeps the case where layout has not run yet: a parent height of 0 falls through to the decor height. The marker and tag logic that follows is untouched.

In `install`, the parameter `self` and the lambda's `self2` make it look as if there are two receivers. Renaming them to `module` and `hookModule` says what they are. The hook body and its proceed-first order stay as they are. The listener class currently carries the unclear name `ImmersiveBottom$$ExternalSyntheticLambda2`. I'm renaming it to `ImmersiveBottomLayoutListener` in its own file and updating the one construction site here. I still need to search the project for any other reference to the old class name. Some other cleanups are going in alongside this one, such as the typed iterator in `TagStyles`, but they are independent.

Since this is meant to be purely a clarity pass, a test should pin the existing behaviour. With prefs null, with a prefs read that throws, and with the key unset or false, nothing is applied and any earlier changes are restored. With the key true, the target's height is the parent's height when that is positive, and `root.getHeight()` when the parent reports 0 or is not a `View`. The global layout listener should still be registered once per `onCreate`, and it should pick up a preference toggle on the next layout pass.